Every call to getSharedPreferences, for both the "Preferences" and "CheckItem" stores, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their mode by name so the intent is clear, while behaviour stays exactly the same.

In PreferenceEditorFactory, the editor comes from application.getSharedPreferences("Preferences", 0).edit(). The same literal 0 appears wherever the project opens the "Preferences" and "CheckItem" stores: in AppModule.getPreferences, in the ConfigPrefs and TokenPrefs providers, in both saveCheckItem helpers, and in the CheckItem read in ClickDispatcher. One provider even carries a comment that mode 0 is private. That comment shows the number needs explaining, which is the problem I want to remove. Context.MODE_PRIVATE is the named constant with value 0, so swapping it in documents the intent without changing the file mode.

I use the platform constant and not a local one, so all callers share one obvious name. Files that don't yet import android.content.Context need that import, including this factory. The file name "Preferences" stays the same, so every provider still opens the same store. Other call sites may still pass a bare 0 and need a look. There is no behaviour for a test to catch beyond the build succeeding.